The test tooling waits for background work in many different ways: each test class has its own loop with its own time budget and looper handling. Some loops give up silently, and some never run delayed main-thread work. We want one consistent wait that fails clearly on timeout.

In SelectFunActivityTest, after checking that tapping on goes to MainTabActivity, a loop runs up to 100 times. Each pass calls idle() on the main looper and sleeps 50 ms, waiting until the captured output contains "兴趣选择". When the loop runs out, nothing asserts, so the test can pass without ever seeing that text. Also, idle() runs only messages that are due now and does not move the looper clock, so work posted with a delay may never run.

The other tests do the same, each with its own copy: 8 s or 5 s deadlines, 100 or 150 steps, idle() in some and idleFor() in others. Rather than fix each copy, I am adding one static waitFor to a shared Idle class. It advances the looper by 100 ms per step, sleeps so network threads can progress, and fails with "timed out" after 15 s. Here the loop becomes a single call. The Looper import goes away. shadowOf stays imported, probably for its other uses in this test. The finally block still restores System.out. The test should now fail if the text never appears.